When a gesture API in GestureLib is called with no arguments at all, it crashes with an ArrayIndexOutOfBoundsException instead of the usual "Invalid number of arguments passed" LuaError. An empty call should be reported the same way as a missing or wrong widget path, so scripts get a consistent, catchable error.

Right now every gesture API goes through one check before the switch. That check reads params[0] and rejects it if it is null, LuaNil.nil, or not a LuaTable. It logs an "EXIT gesture.<api>" message under "AutomationThread" and throws LuaError 202 "jasmineException". The comment in front of it already admits the gap: an empty params array never gets that far, because reading params[0] throws ArrayIndexOutOfBoundsException. Lua callers then see a raw Java exception in place of the documented error.

The smallest fix is to short-circuit on params.length == 0 at the front of the same condition. An empty call then takes the same log-and-throw path, and I can drop the comment's note about the exception. I'm not adding a separate guard or try/catch, because this check already exists to catch a missing widget path. A test should call a gesture API with an empty array and expect LuaError 202. It should also confirm that a non-table first argument still throws the same error.